RichHolder can only be built by passing an explicit rank and order. Callers that use the defaults-mask convention, with a mask int and a trailing marker object, have no matching constructor. They need one that resets rank and order to zero when their mask bits are set.

Today RichHolder has one constructor that takes the adapter, parent, layout, rank and order, and a null layout falls back to LayoutIds.richLayout. Some callers construct holders the same way TextStripeItem and RichItem are now being constructed: they pass every argument plus an int mask and an Object marker, and each set bit means "use the default for that argument". RichHolder does not accept that form, so those call sites cannot compile against it.

I will add an overload that takes the same leading parameters plus the mask and marker, then delegates with this(...). Bit 8 makes rank 0L and bit 16 makes order 0L, matching the sibling classes' use of bits 8 and 16. The marker is ignored. The layout still goes through the existing null fallback, so no layout bit is needed.

I considered having callers compute the zeros themselves, but that would spread the convention across every call site. A test should check four cases: a mask with neither bit keeps the passed values, bit 8 alone zeroes only rank, bit 16 alone zeroes only order, and both bits zero both. Subclasses that call super with the mask form probably need a look.